In ToolbarService, the image and Lottie animation views built for the toolbar pass the raw number -2 as their width and height. A reader cannot tell what that value means. These sizes should use the named wrap-content constant so the intent is clear and maintainable, with no change in behaviour.

When ToolbarService hides the toolbar title, it creates an ImageView and, separately, a LottieAnimationView. It sizes each one by calling ViewCreatorHelpers.layoutParams with -2, -2 as width and height, followed by the margin values. The value -2 is the Android wrap-content sentinel, but written as a bare literal it reads like a magic number. It could also be mistaken for a pixel size or a typo. Replacing it with LinearLayout.LayoutParams.WRAP_CONTENT keeps the integer value exactly the same and makes the meaning explicit. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so going through LinearLayout is fine, provided LinearLayout is imported in the file. I still need to confirm that import.

I leave the 0 argument and the margins untouched, because I have not confirmed what that parameter means. Nothing changes at runtime, so there is no new behaviour to test. At most, an existing UI check could confirm that both views still size to their content.